Tests have to reach into the shared optimizer context after the data source starts, to set the schema name and to register the application's DUAL_GROUP. A data source should be configurable with its schema name before it starts, and it should provide DUAL_GROUP itself. Then tests, and callers in general, stop patching global state after init.

At the moment, InformationSchemaHandlerTest calls init on TDataSource and only afterwards calls OptimizerContext.getContext().setSchemaName(SCHEMA). SyncActionsTest, SequenceAndReplaceSelectTest and RuleVersionHandlersTest do the same. ExecutorHandlersTest goes further: it builds a Group named DUAL_GROUP by hand and adds it to the matrix after init. This means the schema name is missing while the context is being built, and every caller has to remember to patch the current context after start-up. I'd rather the data source own this. It gets a schemaName property that is passed to the OptimizerContext it creates, and it adds a DUAL_GROUP group of type DUAL to the matrix next to the rule's groups.

The tests that set the schema name then call setSchemaName before init, and InformationSchemaHandlerTest, RuleVersionHandlersTest and ExecutorHandlersTest drop their now-unused OptimizerContext import. ExecutorHandlersTest also stops building the Group. If setSchemaName is never called, the schema name passed to the context is probably just null, so other uses of it still need a look. A test should check that the schema name is set and that DUAL_GROUP is in the matrix right after init, with no manual setup.